The one-click login tests only cover a device whose SIM is ready. The case where a key is configured but the phone has no SIM is never checked, so nothing protects the rule that such a phone falls back to the SMS login screen instead of trying the one-click page. Without a SIM there is no number to log in with, so the user should land on SMS login. I want the test suite to pin this down next to the existing no-key case, so a later change cannot quietly show a dead one-click page to SIM-less users.

The test helper mobileButton sets up the game the way a real title would. It sets the TelephonyManager shadow to SIM_STATE_READY and the line number to 13900139000, sets AppConfig.authSdkKey to the given key, turns on AppConfig.oneKeyLogin, then presses the mobile button. Because the SIM state is fixed inside the helper, every test runs with a ready SIM. The only fallback path covered today is an empty key, in withoutAKeyTheSmsScreenOpens. A missing SIM is the other reason to skip one-click login, and nothing tests it.

The smallest change that fits the existing structure is to pass the SIM state into mobileButton as an int parameter. I could add a second helper or override the shadow after calling mobileButton. But the state has to be in place before the button is pressed, and a parameter keeps one setup path. Every current caller then passes TelephonyManager.SIM_STATE_READY explicitly: thePageLogsThePhonesUserIn, withoutAKeyTheSmsScreenOpens and both calls in closeEndsTheLoginAndSwitchOpensSms. Their behaviour stays the same.

I'll extend the no-key test into withoutAKeyOrASimTheSmsScreenOpens rather than write a new one, since both cases expect the same result. The first call keeps the empty key with a ready SIM. The second uses "key" with SIM_STATE_ABSENT. Both must show JmUserMobileLogin8Fragment as the screen, and page() must be null at the end, so no one-click page appeared in either case. One thing to watch is that the second mobileButton call in the same test starts cleanly after the first. closeEndsTheLoginAndSwitchOpensSms already makes two calls in one test, so that should be fine. Other states such as SIM_STATE_UNKNOWN are not tested here. Only absent versus ready is pinned down.